The profile playback list and the all-member catch-up list inflate their item rows through a binding class with the unclear name CardItemBinding6. The same kind of opaque numbered name appears on other list adapters too. The wanted outcome is binding names that say which list item they bind, so readers can follow the adapters, with no change in how the rows look or behave.

Today ProfilePlaybackAdapter.onCreateViewHolder inflates CardItemBinding6 and passes the result to ProfilePlaybackItemViewHolder together with isMiniVideo. That view holder, and AllMemberCatchUpAdapter's inner view holder, also take CardItemBinding6. The name does not say what the row is. A rename to something tied to the playback item is clearer than adding a wrapper or an alias, because the binding's fields (photoView, cardView, the text views) and its inflate signature can stay exactly as they are. The new binding still inflates LayoutIds.cardItemBinding6, so the layout resource itself is untouched.

The adapter, the view holder and the catch-up adapter all have to switch together, or the constructor types won't match. Other adapters get the same treatment with their own names: device manager, photo type and comment filter. I still need to check that no remaining call site references the old class. A test should inflate the playback item and confirm it still binds, with photoView and the other children found under the root.